The list fragments' view-type hook has the unclear name `getItemViewType2`, which sits oddly beside `getFunCount`, `getFunItem` and `getFunView`. The base adapter also uses the parameter name `arg0` for `getItem` and `getItemId`. Give these names that match the hook naming, so subclasses read consistently, without changing behaviour.

BaseFragment's adapter routes its callbacks to overridable hooks. `getItem` calls `getFunItem` and `getItemId` calls `getFunItemId`, but `getItemViewType` calls `getItemViewType2` when `pageType == 0`. The base default for that hook returns `position`. ComeSalesFragment, GrossSalesFragment and AgoGoSalesFragment override it so the last row (`currentPage - 1`) is the loading footer. Each also calls it from its own `getFunView` to choose the layout. The "2" suffix says nothing about the method, so I'm renaming it `getFunItemViewType` to follow the `getFun*` pattern. I'll also rename `arg0` to `position` in `getItem` and `getItemId`.

Because these are `@Override` methods, each subclass override must be renamed together with the base declaration. Otherwise the annotation fails to compile, which catches any override I miss. The call inside each `getFunView` changes too. Other subclasses may still override the old name, so I'll search the project for `getItemViewType2`. Behaviour stays the same. A test should confirm the footer type at the last position and the goods type elsewhere.